On the notification details screen, tapping the back arrow in the header does nothing, so the user can only leave with the device back key. Tapping that arrow should close the details screen and return to the notification list, just as the back key does.

Right now NotificationSingleView's onClick only calls v.getId() and throws the result away, so clicks on image_back never reach anything. The screen already has a private btnBack() that finishes the activity and is used for the back key. The simplest fix is to check for R.id.image_back in onClick and call btnBack(). That keeps the exit path in one place. Wiring a separate listener that calls finish() directly would skip that shared method and the closing slide it goes with. I'll also update btnBack's comment so it says both the key and the button use it.

In NotificationActivityTest, the existing test opens the second row and checks the title, description and details. I'll keep a reference to the launched activity, click image_back, and assert isFinishing(). That confirms the header arrow actually closes the screen.